The friend-page helpers in the friends tests always open the friends screen themselves. A new blacklist test needs to open a friend's page from a friends screen it already holds, and then come back to that same screen afterwards to reach its blacklist entry. The helpers should allow this. A menu should also be opened only once the friend's page has actually loaded.

At present friendPage takes the main activity, calls ChatTest.openFriends itself, taps the friend's row and follows to HomePageActivity. The caller never gets the MyFriendsActivity it opened. A blacklist test puts Mika on the blacklist from his page, finishes the page, and then has to tap the blacklist entry on that same friends screen. For that it needs the friends activity in hand. So I will change friendPage to take the friends activity instead, and have callers such as deleteAFriendFromHisPage pass ChatTest.openFriends(main). I prefer this to returning a pair or adding a second helper, because it keeps a single helper and makes each caller say where the page is opened from.

The menu helper currently waits until the page shows more than two pieces of text before it taps iv_more. That is a weak signal that the page is ready. I will drop that wait from menu. Instead, friendPage will wait until the page actually shows the friend's nick, which is a clearer sign that the page data has arrived. Any other caller of menu or friendPage still needs a look, because it must now come through the new friendPage wait. Also, openFriends now calls tapLater before its click, so back-to-back taps are not swallowed by the half-second guard against repeated taps.